When an alert dialog built from this fragment is recreated after a configuration change, such as rotating the device, its negative button loses the resource id it was given. The positive button's id survives recreation, but the negative one does not, so after a rotation the "cancel"-type button can show the wrong label or go missing. The dialog should come back exactly as it was configured, with both buttons intact, whether or not the activity has been recreated.

Right now onSaveInstanceState writes the title, the message and _positiveId as ints, plus _positiveIdStr and _negativeIdStr as strings. The restore path reads those same keys back from savedInstanceState. _negativeId is never written, so after the fragment is recreated it keeps whatever value the fresh instance starts with, not the value the caller set. The likely effect is that a dialog whose negative button was configured by resource id comes back with the wrong negative button, while one configured by string is unaffected. The fix is to save and restore _negativeId the same way _positiveId is handled, using a new bundle key, BUNDLE_KEY_ALERT_NEGATIVE_BUTTON_ID, declared next to the existing key strings.

For the restore I use the two-argument getInt, with the current _negativeId as the default, instead of the one-argument form the positive id uses. A saved state created before this key existed will not contain it, and the one-argument form would return 0, overwriting whatever the field already holds. Falling back to the field's own value keeps the read harmless in that case. I am not changing how the positive id is read, and I am not touching the string variants, which are already saved.

Whatever code builds the dialog presumably decides between _negativeId and _negativeIdStr, and it still needs a look to be sure it reads the field after restoration. A test should configure a dialog with a negative button resource id, save its instance state, recreate the fragment from that bundle, and check that the negative button keeps the same id. A second case should restore from a bundle that lacks the new key and check that _negativeId keeps its prior value and is not reset to 0.